Tapping play on a banner video more than once misbehaves. Each tap rebuilds the media source and prepares the player again, so playback restarts from scratch or stacks up, and re-initialising the player can leave the old instance running. A second tap should resume, re-prepare after an error or idle state, or replay from the start once the video has ended, all on a single live player.

Right now the play click handler in BannerFragment builds a ProgressiveMediaSource from bannerModel.videoUrl and then unconditionally calls setMediaSource and prepare on the player. That happens even when the player already has that item loaded, so a second tap throws away buffered state and reloads. Separately, initMediaPlayer assigns a fresh ExoPlayer.Builder result to the player field without releasing whatever instance was already there, which probably leaks a player and its listener if initialisation runs more than once.

I'll branch on player state rather than always resetting. When getMediaItemCount is zero, the source gets set and prepared as before. When the state is STATE_IDLE, such as after an error or a stop, it only needs prepare. When it is STATE_ENDED, seekTo(0) restarts playback. In initMediaPlayer I'll release any existing player through the PlayerUtils.release helper, which still needs checking for null handling, before building the new one. Tests should cover repeat taps while ready, idle and ended, and repeated init leaving exactly one live player.